OBD connection records never get a duration. When the OBD link drops, the record made at connect time stays at its placeholder values, so the history cannot show how long a drive's link lasted. When an OBD device connects and later disconnects, its record should be updated with how long the link lasted, whatever GATT status the disconnect reports. A device with no name must not crash this bookkeeping. While here, the one-shot delayed tasks should not leave idle timer threads behind, and the lazy singleton should be published correctly across threads.

In `ObdDeviceManager`, `recordConnectData` has two branches. The first runs when `newState` is `STATE_CONNECTED` and inserts a `ConnectRecordsInfo` with placeholder end and duration values. The second runs only when `status == BluetoothGatt.STATE_CONNECTED` and `newState == STATE_DISCONNECTED`. That test is the bug. `status` is a GATT status, not a connection state. On a normal disconnect it is `GATT_SUCCESS` (0), and on the 133 path it is 133, so it never equals `STATE_CONNECTED` (2), and the update branch never runs. The disconnect handling in the connection callback also never calls `recordConnectData`. It only closes the gatt, clears `isConnect` and nulls `bluetoothGatt`. So even a correct condition would never be reached from a disconnect.

The fix has two parts. First, the disconnect branch should test only `newState == STATE_DISCONNECTED`, which is what `HudDeviceManager` already does; its comment says outright that only `newState` tells a disconnect. Second, the `STATE_DISCONNECTED` block in `onConnectionStateChange` should call `recordConnectData(gatt, status, newState)`. The call goes before `gatt.close()` and before `bluetoothGatt` is cleared, so the device's name and address are read from a gatt that is still intact. I also want to update the comment above that block so it says the disconnect is recorded first.

The duration bookkeeping itself stays as it is. For names containing `ObdProfile.obdDeviceName`, the connect branch stores `recordConnectTime`. On disconnect that value is read, reset to 0, and subtracted from `nowTime`. Other devices keep being updated with a 0 start and 0 duration. Both branches call `peripheralName.contains(...)`, and `getName()` can return null for a device that has not reported a name. Once disconnects reach this code, a null name would throw inside the Bluetooth callback. Both checks therefore get a null guard, matching the guard `HudDeviceManager` is getting for `deviceName`. A disconnect with a non-zero status such as 133 now also updates the record. That is intended: a link that failed still lasted for some time.

Two smaller things go with this. The singleton uses double-checked locking on a plain field, and the Javadoc admits it relies on the synchronized block. Without `volatile`, another thread can see a non-null reference before the object is fully constructed. I'll mark the field `volatile` and fix the Javadoc, as `HudDeviceManager` does for `hudBleManager`. There are also two one-shot `Timer`s, the 100 ms notify-enable after the password write and the delayed characteristic read. Each leaves a non-daemon thread waiting after its task runs. I could move them to a `Handler`, but the smaller change is for each task to call `timer.cancel()` as its first statement, which ends the thread once the work is done. This is the same pattern the HUD timers are adopting. The local `timer` is already effectively final, so the anonymous task can reference it.

Other pieces of the project are moving at the same time: `BleDeviceManager` nulls its gatt after a forced disconnect, and `ObdManager` now enqueues its requests. These don't require further edits here, though I should check that nothing else in this class expects `recordConnectData` to run only once per disconnect.

The test should bind an OBD address and let a fake device named with the OBD prefix connect. After waiting about 300 ms, it should send `onConnectionStateChange` with `GATT_SUCCESS` and `STATE_DISCONNECTED`. It should then assert that the database holds exactly one record, proving the disconnect updated the existing row rather than inserting a second one, and that the record's duration is at least 300.